The mapper that turns a SwiperCaptureMode into the card reader's read mode still points at the reader types in their old r5 package. Those types now live under device, so the mapping must follow them. Otherwise the SDK cannot start a reader, and a swiped card never becomes an account token.

Today toReadMode switches on the capture mode and returns a value of the reader's m3_2 read-mode type. SWIPE maps to SWIPE, SWIPE_TAP to SWIPE_OR_TAP, and SWIPE_TAP_INSERT to SWIPE_OR_INSERT_OR_TAP. Everything else, which in practice means SWIPE_INSERT, falls to the default of SWIPE_OR_INSERT. Every reference is fully qualified as r5.a_2.m3_2, and the reader's a_2 now sits in the device package, as the new swipe test's import of device.a_2 shows. What the short names a_2 and m3_2 stand for is unclear, but the mapping itself is correct. Only the package qualifier is stale, so I keep the switch exactly as it is and change only the qualifier to device.a_2.m3_2. I won't restructure it into a lookup table, because that would change behaviour for a null mode, which the doc comment says throws at the switch.

Other code that still names r5.a_2 probably needs the same update, and I will search for it. A test should pin each of the four capture modes to its read mode, with SWIPE_INSERT landing on SWIPE_OR_INSERT. Beyond that, the plugged-reader swipe flow in CardSwipeTest should still yield a token.